Several comments in the customer-list presenter say that feedback-commit and history-contact tagging responses pass through OperateTypeMapper. The code actually maps these responses with BaseBeanResultMapper. The comments should name the mapper really in use so that readers are not misled.

In commitFeedback, the request is mapped with new BaseBeanResultMapper<>() before it is subscribed with a MessageToastSubscriber. The inline comment above it still says the response passes through OperateTypeMapper. The Javadoc on tagHistoryContact makes the same claim and sets it against bindObservable. The code is probably right and the comments went stale after a mapper swap. Someone reading them would go looking for OperateTypeMapper behaviour that does not apply here.

The fix is to the comments only: I replace OperateTypeMapper with BaseBeanResultMapper and leave the calls alone. The method body of tagHistoryContact still needs a look to confirm that it really uses BaseBeanResultMapper before I reword its Javadoc. FragmentListPresenter has the same stale wording on its commitFeedback path, so I change it the same way. I should also grep for any other OperateTypeMapper mentions in comments. Behaviour does not change, so no test needs to pin anything.